Code that builds page resources and other PDF structures has no shared factory call for making an empty /Font dictionary, or an array holding a given set of entries. Each caller assembles these by hand. The page factory should offer both, including building an array from any iterable of entries, so callers stay consistent.

PdfPageFactory already hands out generic objects through calls such as createDictionary(owner), which wraps new PdfDictionary(owner). It has nothing specific to fonts and nothing for arrays. A font resources dictionary is just an empty dictionary owned by the resources. Even so, a named entry point tied to ISO 32000-1 7.8.3 makes call sites clearer and gives one place to change later if font dictionaries need more setup. For arrays, I'll construct PdfArrayImpl directly with an owner and a PdfEntry[]. Elsewhere, ImageCollection is moving to PdfArrayImpl too, so the factory should return that concrete type.

Callers often have a list rather than an array, so I'll add a second variant that takes an Iterable. It copies the entries into a list in iteration order and converts that to an array. Since Iterable has no size, copying first is the simplest approach. An empty iterable gives an empty array. Whether PdfArrayImpl copies the array it is given or keeps a reference to it still needs a look. Tests should check that entry order and owner are preserved in both variants, that an empty input works, and that the font dictionary starts empty with the given owner.